The workbench block, its item and its tile entity type never reach the game registries, because nothing forwards the registry events to their register methods. As a result the workbench cannot be looked up by its registry name. The three registrations should happen on their own when the mod's registry events fire, so the workbench can be placed and used in game.

Right now TrueToolModTileEntities has static registerTiles, registerItems and registerBlocks methods. Each one iterates its queued list (listTile, listItem, listBlock) and registers every entry with event.getRegistry(). The class doc says it plainly: nothing subscribes them, so they only run if some other code forwards the events. Nothing probably does, so the workbench's block and tile entity type never end up in the registries. The existing test works around this by reaching into listBlock.get(0) rather than looking the block up by name.

The smallest fix is to mark the class as a mod-bus event subscriber with modid "toolmod" and annotate each of the three methods with @SubscribeEvent. RegistryEvent.Register fires on the MOD bus, not the Forge bus, so the bus setting matters. That is better than hand-forwarding from the main mod class, and the method signatures already fit subscriber rules: public static, one event parameter. An empty list still registers nothing, which is fine. I also need to check that no other place registers these same entries, or they would be registered twice. The test should look up "toolmod_workbench" by name and check that ForgeRegistries.TILE_ENTITIES returns TILE1 for "toolmod:toolmod_workbench_tileentity".